The home music list presenter still imports IEnyaApi from the old com.elterio.zentelin.api package. It calls the column-page endpoint, postMusicColumnPageList, to load the home list. It should use the shared network API package and the API's dedicated home-music-list call, so the home screen loads the correct list.

HomeMusicListActivityPresenter builds a paging map (pageSize is 20) and passes iEnyaApi.postMusicColumnPageList(map) to io with an IRequestObjApi<ApiPageResult<NewMusicModel>> callback. The IEnyaApi interface it relies on is probably moving to app.network.api as part of a wider reshuffle of shared code. That makes the old import a compile break. The interface probably also exposes getHomeMusicList, which is the call meant for this screen. The column-page call looks like a leftover from the column list rather than the right endpoint.

I'll switch the import to app.network.api.IEnyaApi and replace the call with getHomeMusicList(map), keeping the same map and callback. That only works if getHomeMusicList takes the same map and returns something io accepts with ApiPageResult<NewMusicModel>, which I still need to check on the interface. Its parameter names may also differ from what the map sets. Any other presenters still importing the old package need the same import fix. A test should check that loading a page calls getHomeMusicList with pageSize 20 and delivers the parsed page result to the view.